DynamicStateAdapter, which fills in document activity rows (activity type, file name, file icon), extends a base adapter and binds through a holder whose names, g_2 and j_2, are unclear. It also imports CircleImageView from the views package. The same pattern recurs across sibling adapters. I want it built on the recycler library's readable adapter and holder types, with the avatar view taken from the shared location, so the adapters are easier to read and maintain.

DynamicStateAdapter extends g_2<DynamicStateBean.ResultBean> and overrides HelperBindData(j_2 helper, int position, DynamicStateBean.ResultBean entity). It pulls views such as tv_nametype, tv_filename and img_fileurl out of the holder with getView and casts them. The base and holder names say nothing about their role. The sibling adapters CommentAdapter, CommentLandLiveAdapter and NoReadAdapter move to HelperRecyclerViewAdapter and HelperRecyclerViewHolder, and they take CircleImageView from moduler.msgList. This adapter should follow them so it does not drift out of step. I could wrap or alias the old names, but that keeps the confusion, so I will point straight at the named library types.

The override signature has to match the new base exactly, or @Override stops compiling. The generic argument and the getView calls stay as they are. Unlike the sibling adapters, this body uses GlideDownLoadImage and TimeUtil rather than a Glide options chain, so there is probably no request code here to rename. Other adapters and callers that still import the old views CircleImageView or the old base names still need a look. A test should bind a ResultBean through HelperBindData and check that the type, file name and icon views are filled.